The audio cache's background services (the cache updater, saver, loader and file downloader) each carry the same code: a cancelled flag that is set when the service is destroyed mid-work and, for the updater and saver, entering the foreground with the "audio_cache" notification. The copies can drift apart. I want that behaviour defined once and shared, with no change to how the services act.

Today AudioCacheUpdater extends IntentService directly. It keeps its own volatile cancelled flag and overrides onDestroy to set it, because destruction while working counts as cancellation. It also overrides onCreate to call startForeground with NOTIFICATION_ID 2 and a NotificationCompat notification on the "audio_cache" channel with the ic_menu_save icon, since it is started with startForegroundService. AudioCacheSaver repeats the same pattern with id 1, and FileDownloader and AudioCacheLoader repeat the flag and onDestroy without the foreground part. I plan to move all of this into one package-private abstract base, CancellableIntentService, which takes the worker name and a foreground id. It calls startForeground in onCreate when the id is nonzero and sets cancelled in onDestroy. The loader and downloader pass 0.

I am choosing a constructor parameter over a template method such as an overridable notification hook because the notification is identical everywhere and only the id differs. The cancelled field drops private so subclasses can read it, and it stays volatile because onHandleIntent reads it on the worker thread. The id 0 sentinel works because no service here uses 0 as a real id. Tests should check that the updater and saver still go into the foreground with their ids, that the loader and downloader do not, and that the cancelled flag is set on onDestroy.